The row and column index extractors return the opposite axis from what their names say. Callers have to swap them and add comments to explain why, which is confusing and easy to get wrong. Each extractor should return the index its name promises, and bounds computed from cell references should stay correct.

Right now the templater builds its `columns` array with `RowIndexExtractor` and its `rows` array with `ColumnIndexExtractor`. A comment explains that the first yields columns and the second yields rows. So the bounds `Quad` is correct, but only because this call site compensates for extractors whose names are backwards. I would rather fix the extractors so each returns its named axis than keep the workaround and its comment. With that done, this site maps `ColumnIndexExtractor` into `columns` and `RowIndexExtractor` into `rows`, and the comment goes away.

Changing the extractors' behaviour inverts every other caller that relies on the current swap. I still need to look for other uses across the project and update each one, or their results will flip silently. A test should check each extractor on a cell reference whose row and column differ, so a swap cannot pass unnoticed. It should also check the bounds for a non-square region, where transposed rows and columns give a visibly wrong `Quad`.